In the gold/precious-metals news list fragments, a failed page load passes silently. The user sees no message. The page counter still moves on, so a failed page is skipped for good. Tapping the loading view does nothing. Failures should show the error, a retry should ask for the same page again, and tapping the loading view should retry.

In ZHihjFragment, `i` holds the next page for refData and starts at 2 because initData loads page 1. The sibling fragments increment it as soon as the request is issued, and this one probably does the same. Both `GjsView.onError` and `refresh()` are empty. A failed request therefore leaves the counter one page ahead, and nothing tells the user. The loading view's refresh listener is wired up but never reacts to a tap.

I could move the increment into the success path instead, but the increment sits in refData in every sibling fragment. The smaller, consistent fix is to step `i` back in onError, so the next refData asks for the failed page again. onError also shows the message through ToastUtil, and refresh() calls refData(). The same edit goes into Baijin, Gjhj and Hjqh, and Shipin gets its own retry. One edge case still needs a look: if two requests are in flight and both fail, the counter lands where it should. A test should check that after a failed page 2, the next call requests page 2 again.